The upgrade download screen decides what to do with a download by comparing its progress status against bare numbers such as 0, 3, 4 and 5. The same numbers appear when a saved download is restored, when the upgrade button is tapped and when the progress UI is drawn. Nobody can tell at a glance which number means paused, error or finished, and a wrong digit would go unnoticed. The status checks should read by name and keep exactly the behaviour the screen has today. The upload task list and its adapter should read the same way.

Today `UpgradeModule` works with `task.progress.status` only as integers. When an old download record is restored, every status except 4 is rewritten to 3, so even a finished record (5) becomes paused and is later resumed. The auto-start block, the button click handler and the UI update method each have their own `when` over 0 to 5. The only things that say what the numbers mean are the Chinese comments next to the UI branches and the English comment on the restore block. Someone reading the restore code has to work out from the comment that 4 is error and 3 is pause.

The fix is to use the named constants on `Progress`: `NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. Going by the comments and the branch bodies, they line up with 0, 1, 2, 3, 4 and 5. Before I swap anything I still check that their values in `Progress` really are those numbers, because the goal is a rename with no change in behaviour. I also check whether `Progress` is already imported here. The parameter type `Progress<File, GetRequest<File>>` suggests it is, but that is only an inference. I prefer the shared constants over local private vals in this file. The upload screens need the same names, and one source of truth stops the copies drifting apart.

The awkward spot is the auto-start `when`. One of its conditions is written `4.let { -1 }`, which evaluates to -1. So that branch matches 0, 3, -1 and 1, and status 4 falls through to the `task.restart()` branch. Why it is written this way is unclear. I am not reworking it here, because that is a separate question from naming. I convert it to `Progress.ERROR.let { -1 }` so it evaluates the same, and I update the comment above it to use the names. After the change, ERROR still restarts and FINISH and LOADING still call `start()`. The click handler keeps its `else -> {}` for unknown values, and the restore block still leaves ERROR alone and turns everything else, FINISH included, into PAUSE.

The edge cases follow from that. The -1 entry must stay -1, not become ERROR, or the ERROR branch would never be reached. Branch order in each `when` must not change, because the first matching condition wins. The UI method has no `else` in the lines I touch, so any status it does not list keeps doing whatever it does now.

The same cleanup goes into `SourcesUploadTasksAct` and `SourcesUploadAdapter`. Their extra statuses 6 and 7 become `StringResponseCompressUploadTask.PRE_PROCESSING` and `PRE_PROCESS_DONE`. Those files need the new imports, and their comments now name the statuses instead of numbers. I also search the project for any other place still comparing `progress.status` with a literal.

For testing, I pin down the mapping from status to action for the auto-start path. Given a task whose status is each of NONE, WAITING, LOADING, PAUSE and FINISH, `start()` is called. Given ERROR, `restart()` is called. A second check covers the restore path: a record with status FINISH comes back as PAUSE, and one with ERROR stays ERROR. A render check per status confirms the button text and visibility match what the numeric version produced.